The home feed's two kinds of load, this screen's own load and the background check for new content, are told apart by a boolean called "refresh", "flagged" or "cached", depending on where you look. None of these names says what the boolean means, so it is easy to misread the listeners. The same value should carry one name everywhere that says it marks the new-content check. Behaviour should not change.

Today loadHomeFeed takes a boolean named refresh. It passes that value into the success event, FlaggedResponseAction, where it is read back with isFlagged(). It also passes it into FetchResult, where it is read back with isCached(). In NotificationDispatcher, onFeedEventSuccess counts unseen photos only when isFlagged() is true, and onFeedEventFailure clears feedCheckPending only when isCached() is true. HomeFeedFragment and BasePhotoListFragment2 test the same flags the other way round, so the new-content check does not touch their screen. A "cached" failure is not really a cache hit. It is the check's own load. The names and comments mislead.

I rename the success event to HomeFeedAction, the field and accessor on both events to newContentCheck and isNewContentCheck(), and the parameter on loadHomeFeed to match. I also rewrite the comments in every listener. I keep one boolean rather than adding an enum, because the branching is strictly two-way and the logic should stay exactly as it is. The other callers of loadHomeFeed and any other users of isCached() or FlaggedResponseAction still need a look. A test should confirm that a check's failure clears feedCheckPending while a screen load's failure leaves it pending.